The plugin helpers and NotificationHelper move to a new calling style: reply helpers called on the callback context, and NotificationHelper called directly rather than through `instance`. The notification permission plugin still uses the old style and must be brought in line. Its behaviour for both actions should not change.

APPNotificationPluginsImpl handles two actions. For "hasNotificationPermission" it goes through NotificationHelper.instance.checkNotificationsEnabled and sends the answer as "1" or "0" with the free-function call sendSuccessMessageWithData(context, event, null, result). For "goNotificationSetting" it calls NotificationHelper.instance.openNotificationSettings. The other plugins are to call the reply helpers on the context, as in context.sendSuccessMessageWithData(event, ...). NotificationHelper is probably becoming an object, so the `instance` hop goes away.

I am changing only the call sites. I keep the data exactly as it is: the string flag, the null message, return true even when there is no activity, and no reply from goNotificationSetting. I still need to check that NotificationHelper really exposes both functions directly and that no other caller still uses `instance`. A test should confirm that "1"/"0" comes back for enabled and disabled, and that nothing is sent when the activity is null.